The decal attribute parser in StickerBean is hard to read and review. Its switch compares parser events against bare numbers (0, 1, 2, 3), so a reader has to depend on a comment to know which cases handle start tags and which end the loop. Its locals have meaningless names like str, open, attributeValue2 and e2. I want parseDecalAttributes to read clearly, in line with the XML helper that already uses named event constants. Behaviour must not change: the same map keys, empty-string defaults, last-element-wins semantics and error logging.

At present parseDecalAttributes takes a string called str and wraps its bytes in a ByteArrayInputStream named open. It feeds that stream to a ResponseData with UTF-8 and loops until the event type equals 1. Inside the loop it switches on 0, 2 and 3. Only case 2, when the tag name equals "reservedecals" ignoring case, does any work. There it reads four attributes with an empty namespace: url_listThumb, size_listThumb, taskDepict and taskDetailDepict. Any null becomes "" and all four go into an ArrayMap. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG in XmlPullParser terms, and that comment is the only thing linking the literals to their meaning.

There is no functional bug to fix. The problem is readability. The magic numbers need that comment, and attributeValue through attributeValue4 say nothing about which attribute each holds. The sibling XmlUtil.parseXml already switches on XmlPullParser.START_DOCUMENT and START_TAG, so this method is inconsistent with it. The nearby renames across the codebase, such as str to sql or text and Str to value, suggest a general cleanup of placeholder names that this method should join.

My plan is to import org.xmlpull.v1.XmlPullParser and use END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG in place of 1, 0, 2 and 3. These are compile-time int constants, so they are legal case labels and the compiled comparisons stay identical. I'll rename the parameter to xml and the stream to input. Each attribute local will take the name of the attribute it reads: urlListThumb, sizeListThumb, taskDepict and taskDetailDepict. The second catch's variable becomes e, which is fine because the two catch scopes don't overlap. I could also fold the empty-string defaults into a helper or route the method through XmlUtil.parseXml with a listener. The helper goes beyond a rename. The XmlUtil route would change how errors and the stream are handled, so for now I keep the control flow exactly as it is. The parameter rename is safe for callers because Java parameter names are not part of the call site.

The edge cases stay the same. Empty or null input returns an empty map because of TextUtils.isEmpty. When there are several reservedecals elements, the last one overwrites the earlier entries. A missing attribute still maps to "". On an XmlPullParserException, entries read before the failure remain in the map and the message is logged with the "stickerbean" tag. input.close() still runs only on success, which the existing comment says leaks nothing for a byte array stream. The comment about event numbers is now partly redundant. I'll leave it for now and probably trim it later.

Nothing else has to change for this method. The Prefs renames from getString2 to getString and from getInt2 to getInt happen alongside it. Any callers of those, beyond ClickReport and FrameStutterReport, still need a look before everything compiles.

A test should check that a document with one reservedecals element returns all four keys with their values. Missing attributes should come back as "". Tag matching should ignore case. When there are two elements, the last one should win. Empty input should give an empty map. Malformed XML after a valid element should keep that element's entries and not throw. These pin down that renaming and swapping in the constants changed nothing observable.